The procedures that set the player's czyterpacdobazy flag copy a literal boolean into a cast local before writing it inside the capability lambda. That indirection adds noise and obscures intent. The wanted outcome is the same behaviour with the value written directly, so the code reads plainly.

Right now, in the tick-condition procedure, when the player's potionz value exceeds the entity's health (or exceeds -1 when the entity isn't a LivingEntity), the code declares a local _setval as (boolean) false. It then passes that local into the ifPresent lambda, which assigns it to czyterpacdobazy and calls syncPlayerVariables. The local only exists because the lambda needs an effectively-final capture. With a constant, that capture buys nothing, and the cast on a boolean literal is redundant. Writing false straight into the field keeps every observable effect the same: the no-op when the capability is absent, and the sync after the write.

The right-click-in-air teleport procedure has the same pattern for true, so I'll change it the same way to keep the pair consistent. Other procedures probably use this shape too and are worth a look. A test only needs to pin down that the flag ends up false or true respectively and is synced.